Shared preferences are opened with a bare literal 0 as the mode argument in the edit-profile screen, in the Constant helpers and in IntroManager. The intent is hard to read at a glance. Every call should state its mode by name, with no change in behaviour.

In GetInfoActivity, when the isEdit extra is true, the code reads the stored name and gender from the PREF_NAME preferences file. It passes 0 as the mode. The Constant helpers and IntroManager do the same. In Android, 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private, and linting tools usually flag magic numbers. I'll use the named constant. Inside the activity that is MODE_PRIVATE, inherited from Context. In the static helpers and IntroManager, which only hold a Context parameter, it is Context.MODE_PRIVATE. IntroManager's "shared pref mode" comment says nothing the named constant doesn't already say, so I'll drop it.

Because the value is the same, the same file is opened and the defaults stay as they are: an empty name and gender 1. The gender mapping, where 2 means female and any value other than 2 or 3 shows as male, is left untouched. I should grep the project for other getSharedPreferences calls that still pass a literal 0. A test only needs to confirm that a saved name and gender still pre-fill the edit form.